The native ad refresh cycle is split across pieces that don't fit together. The carousel's auto-scroll stop tries to cancel the ad refresh through a separate refresh holder. The ad manager, meanwhile, schedules its own refresh task on its own handler, so stopping the carousel may not stop the refresh. Ad-loading helpers with unclear roles make this hard to follow. The ad manager should own one main-thread handler and one refresh task that the carousel can cancel and mark as paused. Each refresh should load a fresh ad and schedule the next one, and the log should say how long an ad took to load.

Today NativeAdManager builds its handler in a static block from a factory object of unclear type, and it keeps refreshTask typed as a ToastRunnable, which is an unclear name for something that should be the ad refresh. Meanwhile TrumpetCarouselView, when it stops auto-scrolling, reaches into RefreshManager.handler, RefreshManager.refreshRunnable and RefreshManager.refreshStopped. That means the view cancels a runnable held somewhere other than where scheduleRefresh posts one. The refresh cycle the ad manager starts probably isn't the one the carousel stops, so the "Stopping refresh" log can fire while a refresh is still pending on a different handler.

I want one owner. NativeAdManager.handler becomes a MainThreadLazy that creates a Handler on the main looper, the same pattern the carousel already uses for its own mainThread. refreshTask becomes a plain Runnable, and I add a refreshPaused flag next to it so the carousel can record that it stopped the cycle. The carousel then calls NativeAdManager.handler.value.removeCallbacks on NativeAdManager.refreshTask, nulls the task and sets refreshPaused. The flag's comment says the next ad shown starts the cycle again. Whatever code shows ads still needs a look to make sure it reads the flag and calls scheduleRefresh; I'm not adding that here.

The refresh work itself moves into a dedicated Runnable that scheduleRefresh constructs with the context and the manager. When it runs, it reads the native ad unit id from the ads provider. If the id is null or blank, it returns without rescheduling, so the cycle quietly ends. Otherwise it sets refreshing, calls loadAd, stores the result as nativeAd, clears refreshing and calls scheduleRefresh again. A failed load never reaches the callback, so that also ends the cycle. The callback casts the result to NativeAd, so loadAd must hand back the ad unchanged.

I could keep the indexed CallbackAdapter2 for forNativeAd, the way other loaders dispatch by number. A direct lambda is clearer, though, and it lets me log "Ad loaded in Ns" before forwarding the ad to the caller's Function1. The figure is the difference from lastLoadTime divided by 1000 with integer division, so it truncates. lastLoadTime is only assigned inside a branch of loadAd, so the measured span probably isn't always from the current request; that is worth knowing when reading the log.

The rest follows renamed host APIs. insertAds now takes ConsentState, which is what the carousel loader passes as CAROUSEL, and the NEWSFEED comparison uses the same enum. Config comes from AdsHost.singletonHolder.getOrCreateInstance(placement).getAdsProvider(), and scheduleRefresh reads the interval from requireInstance().getAdsProvider(). The item list is presized with promo.size() instead of an unclear helper call, and the result is returned as a new ArrayList copy of promoItems, keeping the caller's list independent and mutable. The null check on sType stays.

Tests should pin down a few things. scheduleRefresh should post exactly one runnable on the main-looper handler, delayed by getNativeAdRefreshInterval. Stopping the carousel should remove that same runnable, leave refreshTask null and set refreshPaused. A refresh with a blank unit id should not reschedule. A successful refresh should replace nativeAd, clear refreshing and post the next task. insertAds should return a fresh list and ignore the saved carousel position for NEWSFEED and when that position is out of range.